Several screens size their margins, paddings, tab spacing and similar dimensions through a helper called e0_2.a. The name does not say what it does, so the layout code is hard to read and to review: a reader cannot tell from the call alone that a dp value is being turned into pixels. This includes a code comment that explains a fullscreen top margin in terms of e0_2.a(57f). We want these call sites to use the library's clearly named dp-to-pixel conversion everywhere, with the rendered sizes staying the same.

In LiveFullscreenFragment the indicator margin helpers (initIndicatorMargins, resetIndicatorMargins, setFullscreenIndicatorMargin) and the CommonNavigator2 setup pass dp-like literals such as 8f, 57f, 6f and 16f to e0_2.a. The results go into setMargins, tabSpacing and left and right padding. The same pattern appears in the search, news, fly-card, main-page, adapter, nav bar and progress banner code. The surrounding code, such as a status-bar height plus a fixed offset, reads as dp-to-pixel conversion, but what e0_2.a actually does is unclear from its name. That is the whole problem: the call sites hide their intent.

Blankj's utilcode, which the import already comes from, provides SizeUtils.dp2px. I will switch each call to it. The project also has DensityUtils and DensityUtils2, and one of them is imported in this file. I could route the calls through those, but SizeUtils.dp2px stays in the same library. It keeps the imports simple, and it probably matches the old behaviour, so rendered sizes should not move. I still need to confirm that the old helper rounds the same way, because a one-pixel difference in margins would be visible. I'll only swap the call and keep every literal as it is.

I also need to cover the callers that use the fully qualified name instead of an import, in FirstNewsFragment, NewsFragment, FlyCardFragment and RtfEEDuoSFragment. Some calls are less simple. TwentyFourHoursAdapter passes a conditional (15f or 12f). SpeedProgressBanner.setBarWidth passes an int widthInDp, so I need to check that it widens cleanly to the float parameter. In LiveFullscreenFragment the comment above setFullscreenIndicatorMargin names the old helper and must be reworded to match. Once no e0_2 references remain, any leftover imports have to go so nothing dangles. A project-wide search should confirm none are left in the other modules.

For testing, I'd pin down the computed values on a device configuration with a known density. The fullscreen indicator's top margin should equal the status bar height plus the converted 57dp, and its bottom margin should equal the converted 8dp. The navigator's tab spacing and paddings should equal the converted 6dp and 16dp. A quick visual check of the live fullscreen tabs and the fly-card indicator would catch any rounding drift.